Logging in the app is split across several helpers: the project's own DebugLog and LogUtil in the util package, plus DebugLog2/DebugLog classes imported from packages outside the project. Each file picks its own, so output is inconsistent and the app depends on outside logging packages. The settings language screen, the diagnostic display globals, the update manager and its adapter, and the collect-data presenter should all log through one project-owned logger, with every current message still written.

Right now SettingLanguageFragment imports a DebugLog2 from a third-party package alongside the project's DebugLog and LogUtil. It calls DebugLog.i for the language-match and click messages and LogUtil.i in onDestroyView. The same mix shows up elsewhere. CDispGlobal calls DebugLog.i with a tag and message before lockAndWait, and LogUtil.i in clearAllPage. ExpandAdapter uses DebugLog.d for its installing message and LogUtil.d around its file deletions. CollectDataActivityPresenter pulls DebugLog from an outside package and uses its a(...) overloads, including one that takes a Throwable. UpdateManagerActivity has the same split. The cause is that no single logger is used, so each file picks its own.

I'm pointing every one of these at com.syvilio.tabscan.util.DebugLog2 and switching each call site to it. I'm leaving the message text, the arguments and the log level unchanged, so only the destination changes. Keeping DebugLog and LogUtil as thin wrappers would leave three names that all mean "log". Swapping the imports in place is mechanical and easy to review. The replaced imports can leave a file with the same single-type import twice. Java ignores a duplicate import of the same type, so that compiles, but I may tidy it later.

The real constraint is the API surface. The util DebugLog2 needs to accept every shape in use: i(String), i(tag, String), d(String), a(String), and a(Throwable, String). I still need to check that it has each of these with matching semantics, and especially that two-argument i treats the first argument as a tag. Any other files that import the old classes need the same switch before those classes can go. A test should confirm the project builds with no remaining references to the outside logging packages. It should also confirm that a representative message at each level, including the throwable variant, still reaches the log.